The render job that spawns entities and prints their bent pose can't show two behaviours I now need to check by eye. These are an entity using its held item, such as a sword classified as a block, and an entity whose head is turned away from its body. The job only knows walking and attacking, and it prints only the limb pitches. For gizmos it prints just a count, with no position. I want the job to set up using and looking entities, to report where the bent head points, and to say where each debug ray starts.

Right now `spawn` reads the HOW string only for "walking" and "attacking". Attacking puts an iron sword in the main hand, and the tick loop then swings any living entity with a non-empty main hand every sixth tick. The per-entity line prints the x Euler angle of the four limbs when a bent state exists. The gizmo section prints only `gizmos.size()`. So a use pose can't be set up, a head rotation can't be observed, and I can't tell whether a debug ray starts at the entity or somewhere else.

For "using" I give the entity the same iron sword and call `startUsingItem(InteractionHand.MAIN_HAND)`. This matches what the new `playerUsingASwordClassifiedBlockHoldsItUp` test does. There is a catch: the periodic swing would then hit the using entity too and mix an attack into the use pose. So the swing condition also needs `!living.isUsingItem()`. Attacking entities are not using anything, so they still swing exactly as before.

For "looking" I set `yHeadRot` and `yHeadRotO` to 45 and the x rotation and `xRotO` to 30. I set the previous-tick fields as well so interpolation doesn't blend from zero and print a partial angle. These are the same values `bentHeadTurnsWhereTheEntityLooks` uses. When bent is non-null I read the head's smooth rotation. I take YXZ Euler angles, not the XYZ the limbs use, because a head turns in yaw and then pitches. Reading it as yaw then pitch keeps the two numbers separate and comparable to 45 and 30. That test reads it the same way. The head line is appended only when bent exists, as the limb loop already guards.

For gizmos I keep the count line and add one line per gizmo with its `from()` x, y and z through the existing two-decimal format. The renamed raycast test says debug rays should start where the entity is, so printing the origin lets me see that directly. I should confirm the gizmo element type exposes `from()` returning a vector with public x, y and z.

The HOW words are independent `contains` checks, so "attacking" and "using" together just set the sword twice and start using, and the swing is skipped. The javadoc on `spawn` needs to list the new words. The real assertions belong in the rendering tests. The use test should show the right arm rises when the sword is classified as block compared with unclassified. The look test should show the bent head's yaw is 45 and pitch is 30 within a degree. This job is for eyeballing the same cases.